Two crashes and a sharing problem in the ad code need fixing. The AdMob native ad crashes when the ad comes with no images, instead of showing without a picture. The interstitial ad is shared by every activity, so one screen's ad can replace another's. Each screen should have its own interstitial, and an imageless native ad should still render its headline and body.

Right now `interstitialAd` in BaseActivity is a static field, so every subclass reads and writes one slot. Each `createInterstitialAd` call overwrites it for all activities, and tests reach it through the class, as in `FindOwnerActivity.interstitialAd`. I'll make it an instance field so each activity keeps its own ad. Anything that touches it statically has to switch to an instance reference. The tests need updating, and other callers still need a look.

In the native ad binding, when `vc.b()` is false the code always calls `unifiedNativeAd.b().get(0)`. An empty image list throws there. I'd rather guard with an emptiness check than drop the image view or swap in the media view. The image view stays assigned and simply stays blank, and the rest of the binding continues. The comment should say this. A test should empty the image list, load the AdMob native ad, and check that the headline still appears. Separately, the vehicle number split crashes for inputs shorter than four characters, so that should be clamped as well.